The test for the live room's fan-gathering hint only checks that the mTvFans text ends with " 3 5". That passes even when the surrounding wording is wrong or the string resource changes shape. The test should confirm the exact hint text built from the live_gather_fan_num_hint resource.

Right now the test sets room_live_to_gather_fan_count to 2 through AppHelper.putInt and builds the model. It then reads the text of mTvFans and uses assertTrue to check that it ends with " 3 5". That suffix check is loose. It ties the test to the numbers landing at the very end of the string with single spaces. It says nothing about the rest of the message, so a broken resource or a different layout would probably slip through.

I'll build the expected text the same way the app probably does, with StringFormats.formatResourceMessage on R.string.live_gather_fan_num_hint and the arguments "3" and "5". I'll compare it with assertEquals, which gives the full expected and actual strings when it fails. That needs the app.util.StringFormats import. The assertTrue import goes away because nothing else uses it. I still need to check that the view formats the hint through that same helper and passes string arguments, otherwise the two texts could differ only in number formatting.